When a refresh re-reads a controller from the device and its alarm state has changed, the stored controller keeps the old alarm flag. New alarms can be missed and cleared alarms can linger. The stored alarm state should follow what the device reports.

Today updateController looks for the stored entry with the same ip:port and device name. It copies location, per-sensor visibility and description from that entry onto the freshly read controller c. It also copies the old entry's hasAlarm. That last copy overwrites whatever the device just reported, so a controller that goes into alarm, or out of it, keeps its previous flag. The Log.d line right after the copy prints the stale value too. I'm dropping only the setHasAlarm call. Location, visibility and descriptions are user settings the device doesn't know about, so carrying them over is still right. The alarm flag is device state, so c's own value should stand. The Javadoc needs to say this.

A test should run a refresh while the device changes from calm to alarm and check that the alarm notification is posted. Then it should clear the alarm on one device, raise it on a second, refresh again, and check the second device gets its own notification. Because of that second case, RefreshService has to use the position as the PendingIntent request code. Otherwise each controller's notification won't reliably keep its own target.